The binding classes look up child views through project-local ViewFinder helpers. Some import it from `views`, others from `util`, so the same lookup lives in two places. I want all bindings to use the standard view binding library's child lookup, so these classes stay consistent and don't depend on the in-house helper.

Right now ItemKeywordBinding.bind finds tvDescription with ViewFinder.findView from the views package and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block so the exception can name R.id.tvDescription. Other bindings do the same thing, but some import ViewFinder from util instead. So there are two copies of one helper, and every binding depends on project code for something the view binding library already does. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and keep the explicit casts, the null checks and the missingId pattern exactly as they are.

This is only worth doing if the whole set is converted. The other binding classes get the same swap, and afterwards any remaining uses of either ViewFinder need a check. I also need to confirm that the viewbinding dependency is on the classpath.

A test should confirm two things. First, inflating item_keyword still binds tvDescription. Second, a layout without that id still reports R.id.tvDescription as the missing id.